Kerberos initiator credential acquisition still looks up tickets through the older Subject-searching helper, while the rest of the Kerberos mechanism now uses a single shared lookup. Ticket lookup should be consistent everywhere, so initiate and accept paths cannot disagree.

Right now Krb5Credential searches accSubj for a KerberosTicket with SubjectComber.find, passing serverPrincipal and clientPrincipal (both null, per the comment). If nothing turns up and subject-only credentials are not required, it logs in through GSSUtil.login and searches the new Subject the same way. A LoginException is written to debug and ends acquisition with NO_CRED. Krb5Util.getTicket now does its lookup with CredentialUtil.find using the same argument order. This class is probably the last caller of the old helper, so both finds here switch to CredentialUtil.find.

I could route this through Krb5Util.getTicket. But it takes an AccessControlContext and gets the Subject itself, and it lets LoginException escape. Here accSubj is already in hand, and the local catch keeps the debug output and the NO_CRED result. So I swap only the finder and leave the control flow as it is. A test should pin down three things: a ticket already in the Subject is found, a ticket is found after login when subject-only is off, and a failed login still gives NO_CRED.